Tapping a link in the comment web view should open the reply page with the replied-to user's name filled in, and with the correctly versioned message URL. Right now the name never reaches the reply page, and the URL is built through a UrlUtils call that doesn't match what UrlUtils offers.

When the WebViewClient intercepts a URL, shouldOverrideUrlLoading parses its params with JsonParser.parseParams. It builds messageUrl through UrlUtils.getMessageUrl and passes params.get("userName") to openReplyPage. That method puts the name under the extra key "replyedUserName", next to "MessageUrl", the comment book/type keys and "mCurrentPage". The receiving activity probably reads the name as "mReplyedUserName", matching the m-prefixed "mCurrentPage". Because the key differs, the name silently arrives as null. I will rename the key at the sender rather than the reader, since other launchers probably already use the m-prefixed key. I still need to grep for every reader and writer of both spellings.

For the URL, the version-appending helper in UrlUtils is probably appendVersion, and getMessageUrl probably no longer exists there. I will call appendVersion with the same context and url arguments, so only the helper name changes. If "userName" is missing from the params, the extra is still null, as it is today. A test should check that the launched intent carries the name under "mReplyedUserName" and a MessageUrl produced by appendVersion.